On the saved cars screen, tapping the search icon in the app bar does not open the search bar; it triggers a loading action instead. Users cannot search their saved cars from that button. Tapping search should open the search bar on both app bar variants.

Right now the search IconButton in V4SavedCarsActivity, labelled with contentdesc_saved_cars_search, has ShowLoadingAction wired to its onClick. CarRateAppBarContent2 has the same wiring. So the magnifier icon starts the loading behaviour and never reveals the search field. The view model already exposes isSearchBarShown, and the search bar's visibility probably depends on it. The fix is to give these buttons an action that sets that flag to true.

I'll follow the pattern the code already uses, with ToggleOptionsVisibility and ShowLoadingAction as small Function0 classes that hold the activity. I'll add a ShowSearchBarAction of that shape in app.ui rather than an inline lambda, so both app bar variants can share it. Only the onClick target changes; the icon and content description stay the same. I should check whether ShowLoadingAction is still used anywhere before deleting it. A test should tap the search button and then check that isSearchBarShown is true and that no loading state starts.